When the home screen's login request fails, for example with no network, nothing happens: the user gets no message and stays on a half-initialised home screen. It should tell them the login failed and ask them to check their network, then close. Separately, the chat user-info lookup gives every user the current user's own nickname and avatar, so everyone in a conversation looks like me. It should only describe the current user.

Right now the onError callback of the login request in HomeActivity is empty. A network failure is swallowed, and the activity carries on with no token or user data. The simplest fix that matches the rest of the app is to show a toast with MY.toast saying the login failed and to check the network, then finish(). Silently retrying would hide the problem. Staying open would leave a screen that cannot work. I'm not sure yet whether onCancelled or onFinished already does anything here that would clash with this, so I need to check.

The RongIM.UserInfoProvider builds a UserInfo from MY.NICKNAME and MY.HEAD for whatever id it is asked about. I'll return that only when the id equals MY.ID, and null otherwise, because null means "unknown" rather than claiming someone else is me. A test should check that the provider returns info for the logged-in id.